Several meeting call sites still don't compile. The join-after-start path, the join request for the current call, the retry of a conference start, and the per-stream media reconnect call client operations the clients don't offer. The media toggles also launch their bodies in compiled Function2 form, which the launch helpers don't accept. These call sites need to work and reuse the existing connect, retry and reconnect requests rather than new request logic.

Today this file only has a launch overload for ReconnectionLoop, which runs the loop's body in a given context. The other call sites reference operations that MeetingsClient and MeetingApiClient don't expose under those names. I'll add thin extensions that delegate to what already exists. Joining a just-started meeting and sending the join request both go through connectConference; the join request takes the conference id from state.callId. The retry wraps MeetingApiCoroutine(holder).retry. The stream reconnect calls holder.reconnectConnection with the conference id, media type and session id, passing null as the last argument. I'm keeping these as delegations rather than rewriting each caller around the underlying requests, so request building stays in one place.

Edge cases: sendJoinRequest uses state.callId!!, so calling it before a call id exists throws. Callers probably only reach it mid-call, but that needs a look. The Function2 launch overload casts the body to a suspend lambda without a check, so a wrong type fails only when the coroutine runs, not at the call. The launch on the metrics CoroutineScope object does the same for scope-first callers. Tests should pin down that both join paths forward their arguments to connectConference, that sendJoinRequest uses state.callId, that startVideoCapture passes null as the last argument, and that a Function2 body runs in the supplied context.